The web share click handler builds its statistics key in a local variable called `s`, which tells a reader nothing about what the value is. Give it a descriptive name so the code reads clearly, with no change to what gets sent or forwarded.

In the WebShareClick handler, the string passed to AppStateUtil.onWebShareClick is built from the current chat id, the message URL, the literal "send" and the message title, joined by '#'. A comment above it already calls this the statistics key. The variable holding it is just `s`, which tells a reader nothing. This fits a wider cleanup across the codebase where names like temp, tmp, v, p and ret, and "2"-suffixed methods, get meaningful names.

I'll rename `s` to `statisticsKey` to match the existing comment. The name is purely local, so only its declaration and its single use in the onWebShareClick call change. The "" prefix that forces string concatenation stays, so a null URL or title still becomes the text "null", as the comment says. The ShareForwarder call is untouched. Since behavior doesn't change, a test only needs to confirm that the key passed to onWebShareClick has the same format as before, including the null case.